The DAO implementations name their insert and update parameters with the generic `object`, and the async database code uses a bare `r` for deserialized values. This makes the persistence code hard to read and follow. The parameters and locals should get descriptive names, with behaviour left exactly as it is.

In `RelationshipDao_Impl`, `insertAll` and `insertOne` take a parameter called `object`. `insertAll` hands the list to the REPLACE adapter inside one transaction. `insertOne` hands a single relationship to the ABORT adapter `__insertionAdapterOfRelationship_1`. The name says nothing about what a relationship represents. The comments already explain the transaction and adapter behaviour, but the parameter name gives no help. I am renaming it to `agreementToPlot` in both methods and updating the adapter calls to match. I am leaving the transaction handling and the choice of adapter alone. The same cleanup covers the questionnaire and question-plot-header DAOs, and in `AsyncDatabase` it replaces `r` with names like `relationships` and `questionPlotHeader`.

This is a pure rename. Java parameter names are not part of the interface contract, so implementations of `RelationshipDao` keep compiling. Because of that, no new test is needed. The existing insert tests should still pass: list-order keys and rollback on failure for `insertAll`, and an exception on a duplicate id for `insertOne`.